The request-building and upload code in this class is hard to read. Local variables have misleading or meaningless names: a JSON object is called `jsonObject1`, and the screen resolution string is called `height` even though it holds width and height. Some locals are assigned and never used. In `uploadFile`, the parameter called `transcode` actually carries a file name. I want the names to match what the values are and the dead locals gone, so the code is easier to maintain. Nothing sent to the server, and nothing callers see, should change.

In the request method, `JsonPacker.pack(jsonParams, "2121")` produces the inner payload and stores it in `jsonObject`. A second object, `jsonObject1`, wraps that payload under the key "json" and also gets "transcode" and "token". Its `toString()` becomes the `StringEntity` body. The naming is backwards: the outer object that is actually sent has the numbered name. I will call the packed payload `json`, to match the key it goes under, and call the wrapper `jsonObject`. The keys, their values and the serialized body stay exactly as they are.

Some locals are pure noise. `transcodeValue` is set to "" and later to `transType.transCode`, but nothing reads it; the wrapper already gets "transcode" directly from `transType.transCode`. `strResult` is declared as "" in both the request method and `uploadFile` and appears to be unused. I will check both method bodies before deleting it. If something does read it, it has to stay.

In the device-info builder, the string `dm.widthPixels+"*"+dm.heightPixels` is named `height` but is the full resolution. It goes in under the key "screen", so I will name it `screen`. I will also return `new JSONObject(params)` directly instead of going through a throwaway `obj`. In `uploadFile`, the parameter named `transcode` sits beside `transType`, which already carries the trans code, so that name is misleading. I will rename it `fileName`. Callers pass arguments by position, so they are not affected. I still need to check that the body of `uploadFile` does not refer to the parameter under its old name. If it does, those references must be renamed too, or the method will not compile.

The one real risk is accidentally mixing up the two JSON objects during the rename, for example putting "transcode" into the inner payload or serializing the wrong object. A test should build a request and check that the posted body has top-level keys "json", "transcode" and "token", with "json" holding the packed payload. It should also check that the device-info object still has "screen" set to width*height.